Events that app scripts send back, such as a "steps" event with a list of params, have no screen to run on. They should run as functions on the screen the user currently has open, so a script's follow-up actions land in the right place.

Right now `NavFrg` registers a reload receiver in its setup and unregisters it in `onDestroyView`, but it never reports when it becomes visible. `AppEvents.send` posts each event to `NavEventDispatcher.run` on the main looper. It uses whichever activity was last recorded in `shownIn`, a weak reference, and that reference only gets set through `screenShown`. So this Kotlin nav fragment has to report itself. `onResume` is the right hook because it fires on first display and again each time the user returns to the screen. I call `screenShown(requireActivity())` there after `super.onResume()`. The fragment is attached at that point, so `requireActivity` won't throw. The Java `NavFragment` gets the same override so that both nav bases report the same way.

I considered setting the reference in `onViewCreated`. I passed on it because a back-stack screen would keep the stale activity when the user navigates back to it. Holding the activity weakly means no leak. If it has been collected, `shownIn?.get()` is null, and what the dispatcher does with null still needs a look. A test should resume one nav screen, then another in a different activity, send an event, and check that it dispatches to the most recently resumed activity.